Several Robolectric test files, including the shared reader test helper, still import AudioPlayerService, ComponentName, Context, RuntimeEnvironment and similar classes they no longer use. These leftovers add noise, trigger unused-import warnings and tie the tests to the audio module for no reason. The test sources should import only what they use.

The reader helper imports ComponentName, Context, AudioPlayerService and RuntimeEnvironment, and the other test classes carry a similar set, sometimes with Application or the static shadowOf. These were probably left behind by an earlier setup step, likely one that registered the audio service with the shadow package manager, which has since been dropped or moved. Nothing in the bodies seems to reference these names any more. I would rather delete the imports than suppress warnings or keep dummy uses, because a stale dependency on com.altero.pugpigaudio from the UI tests is misleading.

The trap is removing an import that is still needed. In the helper I keep shadowOf, Activity, Intent and Robolectric. Elsewhere Context stays where it is still imported, and shadowOf goes only from the file that no longer uses it. I still need to check each body for remaining references. No new test is needed: the suites must still compile and pass unchanged.